Language string files lose entries. The last entry is dropped when the file does not end with a newline, and a value that starts with '#' is treated as a comment and lost. The parser also leaves the stream open afterwards. Every entry should load, and the stream should be released.

The loop reads one char at a time and checks for end of stream as (char)-1. A pending key/value is stored only when '\n' arrives. So when the final line has no newline, the end-of-stream branch just returns and that entry is discarded. The '#' comment check looks only at an empty valueBuffer, so right after the separator a value beginning with '#' is swallowed as a comment. Nothing closes the reader on any path, not even when the catch returns early.

I'll treat end of stream with a pending key the same as a newline. The entry is stored, and the next read, which probably returns -1 again with key cleared, falls through to the existing return. This reuses the storing code and needs no copy after the loop. A comment should only count when no key is pending. A finally block closes the reader and ignores close errors. Tests should cover a file without a trailing newline, a value starting with '#', and a real comment line.